NetLogSheet no longer compiles against its base class BaseCenterSheet. The base now expects the layout id through a getLayoutResId() method returning a nullable Int, and showOption to take a nullable root view. The sheet's overrides need to match so the module builds again.

NetLogSheet currently supplies its layout by overriding a Kotlin property, layoutResId, and overrides showOption with a non-null ViewGroup rootView. BaseCenterSheet's contract now declares a getLayoutResId() method returning Int? and a showOption whose root view is nullable, so both overrides fail to match. This looks like part of a wider alignment: other sheets, activities and fragments are moving from the property to the method, while AsynFrameLayout-based views go the other way, from getLayoutResId() to a layoutResId property. Each subclass simply follows whatever its own base declares.

I will keep the override types exactly as the base defines them: Int? for the layout id and ViewGroup? for rootView. Narrowing rootView to non-null would not override. Nothing in the displayed part of NetLogSheet dereferences rootView, but the rest of showOption still needs a look for uses that now need a null check, though passing the value on to super needs none. Other BaseCenterSheet subclasses such as MeSetPasswordSheet and MissionSheet need the same adjustment. The real check is that the project compiles and the sheet still inflates R.layout.sheet_net_log when shown.